The test helper that follows a started activity builds whatever class the caller asks for, and never checks that the intent actually named that class. A screen that launches the wrong activity could still pass. SplashActivityTest also repeats the manifest launch-intent lookup and the follow-the-intent steps by hand. Tests should fail when navigation goes somewhere unexpected, and the shared helper should carry these steps so tests don't copy them.

Right now AppLauncher.follow takes the next started intent from the shadow of the given activity and passes it straight to Robolectric.buildActivity with the requested type. Robolectric builds the class it is given no matter what component the intent names, so a mismatch goes unnoticed. startHome does the same thing inline for HomeActivity. SplashActivityTest carries its own copy of the launch-intent lookup through RuntimeEnvironment and the package manager, and it asserts the HomeActivity component itself before building it. I'll have follow read the next started intent, assert with assertEquals that its component class name equals type.getName(), and only then build the activity. startHome can route through follow, so the splash-to-home hop gets the same check. I'll also pull the package-manager lookup into a small launchIntent helper for startHome and the splash test to share.

With that in place, SplashActivityTest can drop its manual assert and buildActivity call and use follow and launchIntent, along with its Context and RuntimeEnvironment imports. The test still checks isFinishing after the 100 ms idle and before following. It keeps its own assertion that the launch intent names SplashActivity. One edge case: if nothing was started, next is null, and follow will throw a NullPointerException rather than give a clean assertion message. That still fails the test.